The comments on the page modifier in Controller mislead readers. They say a page that is not full-screen gets an alpha layer, rounded corners and 2dp elevation, but its layer is really shifted by the list's pan offset. The comments should describe the actual behaviour.

When fillParent is true, the page takes the shared fill modifier. Otherwise it is sized with width and height, and a layer block is remembered. That block is rebuilt only when alphaChanged is set, which means (dirtyFirst & 0x70000000) equals 536870912, or when the slot is still empty. The comment above the branch promises an alpha layer, rounded corners and 2dp elevation. The comment on the remembered block says it tracks alpha. From how the value is used, the parameter called alpha probably carries the list's pan offset and drives a translation, not transparency. I want to confirm that at the call sites before rewording anything.

I will fix the wording rather than rename the parameter or alphaChanged. A rename would ripple into every caller and into the composer's change-tracking bookkeeping, all for a documentation problem. So the new comments say the page gets a fixed size plus an offset layer, and they note that the alpha parameter holds that offset. The full-screen comment stays as it is. This is a comment-only change, so there is no runtime behaviour for a test to pin down.